The success check on API responses is a bare literal 200, repeated across activities and fragments in a few forms. Replace it everywhere with one shared, named success code, so the meaning is clear and the value can be changed in one place.

In DoctorIntroductionActivity the expert-info callback returns early when the response is null, its code is not 200, or its data is null. Otherwise it stores the data and calls initActionBar. The same literal appears in the other screens: DoctorGuidanceActivity, MyDoctorListActivity, CouponsListActivity, MedicineCollectionFragment and more. It shows up as `== 200`, `!= 200`, and the reversed `200 == ...`. Nothing in the code says this is the backend's app-level success code and not the HTTP status. A scattered magic number is easy to mistype or miss when the protocol changes.

I'll reference a shared SUCCESS value on HttpStatusCode in the service package, next to HttpService and HttpCallback, and import it in each file. I'm not adding a helper like isSuccess. That would hide the other null and data checks that differ per screen. Keeping plain comparisons leaves each condition's shape and short-circuit order exactly as it is now. I still need to check that SUCCESS has the same type as getCode() and equals 200, so no comparison changes its result. I also need to find every remaining literal 200 in the files not yet converted. A test should confirm that a code-200 response is still accepted and any other code is still rejected.